The dart projectile renderer lists every import one class at a time. The neighbouring renderer and model classes are being moved to one package-wide import style. This file should match them, so the client code reads uniformly and later edits don't churn import lists. Rendering must not change.

DartprojectileRenderer extends EntityRenderer<DartprojectileEntity> and draws the dart with the Modeldart model and the texture aieaustraps:textures/entities/dartprojectile.png. It imports each class singly: PoseStack, Modeldart, DartprojectileEntity, MultiBufferSource, EntityRenderer, EntityRendererProvider, OverlayTexture and ResourceLocation. The Sentinel renderer and both model classes are moving to package wildcards, and this renderer should follow the same pattern. I'll replace each single import with its package wildcard: blaze3d vertex, our client model and entity packages, client renderer, renderer.entity, renderer.texture and resources. The class body stays the same.

The risk with wildcards is ambiguous simple names. Both net.minecraft.client.renderer.* and net.minecraft.client.renderer.entity.* are open, and so is com.mojang.blaze3d.vertex.*. If two of those packages ever contain a same-named class that this file uses, compilation breaks. So I need to compile and check that every type here still resolves uniquely. A test should confirm that the renderer can still be built for the dart entity and points at the same texture location, so the import change stays behaviour-neutral.